A player who lists an item on the shop market needs a way to take the listing back from the shop screen. Today, opening the listing's item menu from the player's own tab and confirming does not reliably withdraw it. The wanted outcome is that the item returns to the bag, the player's listed slots empty, and the listing disappears from the market for every other account. Otherwise buyers keep seeing, and could try to buy, an item the seller has already taken back.

Right now the item menu has a separate remove path that only works from ListingScreen. When that screen is in mode 5, ContextMenu adds a remove-listing button with action 140. That action sends packet -90 with the target's index in listingScreen.items. ContextMenu also gives ListingScreen its own expiry-line rule, based on a fixed threshold. The shop screen is where players actually list items, yet its own tab gets none of this. The dialog that holds the offered items returns tabs.mode from getSourceArea. That ties the menu's idea of where an item comes from to the selected tab, not to the panel's own source area. That is probably why the menu on a listed item doesn't take the path the shop's remove-and-confirm flow expects.

I'll move withdrawal onto the shop's normal item-menu and confirm flow and delete the ListingScreen-only branches from ContextMenu: the 140 button, its handler, and the special expiry rule. Keeping two paths that send different packets would let them drift apart. In StorageDialog, getSourceArea should defer to the superclass. While I'm there I'll reset the clip before drawAt, so the panel doesn't draw with a stale clip.

The test needs to show the effect on the server, not only on the client. I'll list the robe for 700 from the shop, then use a second Peer to request the first market page and check that the seller's name appears. Next I'll switch to the own tab, open the listing's menu, and confirm. Then I'll wait for the robe to be back in the bag with no left slots, and check that the other account no longer sees the listing.